The outdoor-run record screen does not show the route the user actually ran. Whatever the record holds, the map shows a driving route that the map service computes between two fixed places, 石岩街道 and 大梅沙. The record's own stored location points are ignored. Every record therefore shows the same unrelated path, and it only shows it if the online route search succeeds.

The screen should draw each record's own location points as the route, in the order they were taken, and centre the map on them. A record with no usable points should still open, with no line drawn.

Today the map setup in OutdoorRunningActivity registers an IGaodeCallback on the GaodeManager singleton and then calls calcDriverRoute("石岩街道", "大梅沙"). The polyline is built only inside onGaodeSearchSuccess. There the callback turns each returned LatLonPoint into a LatLng, logs the first-to-last distance through d_2.e, adds a green PolylineOptions of width 8, and moves the camera to getCenterPoint at zoom 11. The route therefore depends on a network search between two hard-coded names and has nothing to do with mSportRecordEntity. That is the bug: the record already carries its location points, and the screen never reads them.

My fix is to drop the Gaode search entirely and build the LatLng list from the record. The points are stored as "latitude,longitude" pairs joined by ';'. I'll add a small helper that splits on ';' and then on ',', parses both numbers, and collects them in order. The existing drawing code then runs directly and synchronously: the polyline options, the distance log, getCenterPoint and the camera move all stay exactly as they are. I considered keeping GaodeManager and routing between the record's first and last points. That would still draw a road route rather than the path the user actually ran, and it would still need the network, so it is the wrong fix. Once the callback goes, the imports of Context, GaodeManager, IGaodeCallback and LatLonPoint become unused and can be removed.

Parsing needs care at the edges. getLocationPoints() may return null; wrapping it in String.valueOf turns that into "null", which then fails to parse and is skipped rather than throwing. An empty string splits into one empty piece, which also fails. A pair with a missing longitude throws ArrayIndexOutOfBounds, and a non-number throws NumberFormatException. Catching RuntimeException around each pair covers all of these: the bad pair is logged and skipped, and the rest of the route survives. The old success path called latLngs.get(0) unconditionally. So I guard the drawing with !latLngs.isEmpty(), and a record with no usable points opens with a bare map instead of crashing.

Two existing quirks remain and I'll keep their comments honest. The logged "Real Distance" is only the straight line between the first and last point, not the length along the path. The centre is a plain mean of the points, so a route that doubles back pulls the centre toward the repeated stretch. A single valid point produces a one-point polyline and a centre on that point, which seems harmless.

Other code probably needs a look. The test for this screen currently seeds AmapWorld with the two places and a route, and resets the Gaode singletons. It should instead give the record a setLocationPoints string. It seems to now also store the record through DatabaseSportRecordHandler and open the screen by time stamp from the Dart side, so how the record reaches the activity is worth confirming. Whether GaodeManager's driving-route search still has any other callers is also worth checking, but I leave that alone here.

The test should pin down three things. First, with "22.6800,113.9300;22.6200,114.1000;22.5950,114.3050", exactly one polyline is drawn whose points are those three LatLngs in that order. Second, the grid figures and both charts still show. Third, ideally, a record with null or malformed points opens without a polyline and without throwing, and a single malformed pair in the middle is dropped while its neighbours are kept.